The test-session event handling in TaskRunner still calls members under names that the in-app SDK helper and the runner no longer seem to expose: the cache getter, the pending-event queue, the tracked-name set, the event name field, and the track and should-track calls. The runner should use the current names so it builds again and test-session events keep being queued, filtered and recorded as before.

Right now the block fetches the cache with InAppSdkHelper.getCache and the state with getState. When cache.testSession is null, it logs the event and adds it to pendingEvents. Otherwise it reads cache.testMeta. If that is null and trackedEventNames contains event.name, the event is queued. If shouldTrack rejects it, the event is logged and dropped. Otherwise, in the else branch of a further check, it calls track and writes the success log once that call returns. Those identifiers probably no longer match the rest of the project. The helper most likely offers getInAppCache, the event exposes eventName, and the runner holds supportedTriggers, a queue called nortaVanEventCache (an unclear name, but it is the one to use), shouldTrackEvent and addDataPoint. I still need to confirm each of these and its signature before relying on it.

I'll change only the references and leave the branching as it is. The flow stays the same: queue when there is no session, queue a supported trigger when metadata is missing, drop what the filter rejects, and otherwise record and then log. Adding adapters or aliases would just keep the stale names around. The inline comments still mention trackedEventNames and shouldTrack, so they deserve a look. A test should cover each branch: a missing session queues the event, a supported trigger with null metadata queues it, a rejected event is not recorded, and an accepted event is recorded before the success log.